The wheels of the slot-machine route search can't be turned by hand. They only move when the machine spins them, so a user can't drag the city wheel to the city they want and then search. A wheel should follow the finger up or down item by item while it is dragged, and settle on the nearest item when it is let go. The "go" button should then search for whatever the wheel has settled on. Without this, the wheels look interactive but ignore touch, and users can't choose a route by hand.

Right now `WheelView` turns only through `scroll()`, which animates a number of items over a time and tells the scrolling listeners when the turn starts and ends. The wheel has no touch handling, so a drag does nothing. The existing slot-machine test, `slotMachineSpinsItsWheelsAndSearches`, builds `RouteSearchActivity` and waits until the city wheel has children before it checks the adapters' lists. It covers spinning only, never a drag.

The fix belongs in `WheelView`, which needs an `onTouchEvent`. On down, it remembers the finger's y and asks the parent not to intercept. On the first move, it tells the listeners that scrolling has started. Each move then turns the wheel by the change in y divided by the item height, carried through `currentItem` plus the fractional `offset`. On up or cancel, it runs a short settle turn to the nearest item, reusing the same scroller machinery as `scroll()` so the listeners hear the end the usual way. The handler should refuse touch when the wheel has no items, has no measured item height, or is already turning on its own. A drag in the middle of a spin would fight the scroller.

For the test, I drive the city wheel directly with `dispatchTouchEvent` instead of going through the window, so the coordinates are the wheel's own. I press at its centre and make six moves upward, each a fifth of an item height. That is 1.2 items in total, which should settle on item 1, not item 2. Then I release at the last position and idle the main looper for a second so the settle finishes. I take the item height from the wheel's first child. That probably matches every item, but it is worth keeping in mind. Dragging upward should move forward, because the handler subtracts the new y from the last one. The test also assumes the city wheel starts at item 0 after setup, which probably holds, but I should confirm it.

The test should pin down two things. First, `getCurrentItem()` is 1 after the settle, which proves the wheel followed the finger and rounded to the nearest item. Second, clicking `search_route` starts an activity whose `cityInfo` is "成都". That is the same city the spin test finds at index 1 of the city adapter, so the drag result reaches the search itself, not just the view.

Both tests need the same setup: build the activity and wait until the city wheel has children. Copying that wait would repeat it, so I'll pull it into a private static helper, `openSlotMachine`, that returns the activity once its wheels show the server's lists. The existing test then calls the helper too, and its own assertions stay as they are.